The saturation item pushes the player's food level above the normal cap of 20. At 19 food it sets 21. It also adds saturation with no upper bound, so saturation can end up higher than the food level. Both values should respect vanilla limits: food capped at 20, and saturation never above the current food level.

Right now the inventory tick procedure reads the player's food level, adds 2, and writes the result straight back with setFoodLevel, without clamping it. At 19 that becomes 21. Saturation works the same way: the current saturation level plus 2, cast to float, written with setSaturation and no bound. Vanilla expects saturation to stay at or below the food level, so stacking it past that leaves the player in an odd state. I'll wrap each value in Math.min. Food gets min(current + 2, 20). Saturation gets min(current + 2, the food level), and I read the food level after it has been updated, so the saturation cap uses the new, already-clamped value.

Edge cases: at food 19 the result should be exactly 20. At food 20 the value should stay 20. When saturation is already near the food level it should stop at the food level instead of going past it. A test should give a player 19 food and check for 20 afterwards. A second test should start with saturation near the food level and check that saturation never ends up above the food level after a tick.